When a LET call runs while condition orders are loaded, it still moves to the next entry in list order, which conflicts with the order-driven retrieval. Also, orders left over from an earlier call survive a new POS. LET should advance sequentially only when no orders are set, and POS should start clean.

Right now POS fills condTexts with HIVAL and sets up the briModule fields. After that, any POS or LET call does condIndex.plus(1), capped by the 100 limit so it stays inside the 99-slot array. LET ignores condOrders completely, so when orders are present the sequential counter still moves forward. Probably another path consumes condOrders and picks entries by order. That path and the counter then fight over which entry is current. POS also never clears condOrders, so stale orders can leak into the next positioning.

I make the LET increment depend on condOrders.get(1) being BLANKS. An empty first slot means no orders are loaded. POS still always increments. I also move BLANKS into condOrders during POS, next to the HIVAL reset of condTexts, so each POS starts without orders. I still need to check where condOrders gets filled, to be sure the first slot is always the one set when orders exist. Tests should cover three cases. After POS with no orders, LET calls give 1, 2, 3. With orders loaded, LET leaves condIndex alone. A new POS clears earlier orders, and sequential LET works again.